In ProgressDetail, the background task that fetches the photo list copies siteID into a separate local that only ever holds the same value. The URL and its log line then look like they combine two different site identifiers when they do not. I want that redundant local gone so the code reads plainly. The request and the logged text must stay exactly the same.

In doInBackground, psSiteID is assigned from siteID and never changed. The GetPhotoList URL is built as work order, psSiteID, siteID, attachment type, then the authentication key. So the two site segments always carry the same value. The System.out.println line repeats that path without the key. The extra local suggests the two segments might differ, which misleads anyone reading the request. I will use siteID directly in both the URL and the log line and drop psSiteID. The comment that describes the path order as the site id twice becomes literally true in the code. psAttachType stays as it is, since it really is computed from the pre/post-inspection choice.

A test should confirm that the URL string for a given WorkOrderID, siteID and attachment type is character-for-character identical before and after. It should also check that the logged URL still leaves out the authentication key. Other uses of psSiteID in this method probably don't exist, but I'll make sure nothing else refers to it.